Fragment 4 registers its broadcast receiver through the ContextCompat helper with a not-exported flag, while the team wants all screens to register local receivers the same way, directly on the Context. Fragment 4 should follow that, reacting to the same three actions as today.

In MH25_Fragment_4, the receiver is registered three times through ContextCompat.registerReceiver, each time with RECEIVER_NOT_EXPORTED. The three actions are ACTION_REFRESH_FRAGMENT_4_WHEN_HAVE_INTERNET, ACTION_HAVE_SOCKET_NOTIFY and ACTION_LOAD_FILTER_NOTIFY. The same pattern is being replaced in the other fragments and activities, so this fragment moves to context.registerReceiver with the same receiver and the same three IntentFilters. I am not adding a wrapper here, because the other call sites make the identical direct call. Once this is done, the ContextCompat import in this file may be unused, which is worth checking.

The main edge case is the platform version. On newer Android releases, a runtime registration without an exported/not-exported flag may be rejected, depending on the target SDK. I still need to check the target SDK before relying on this. Comments elsewhere that still say "not exported" probably need updating too. A test should confirm that each of the three actions still reaches the receiver and that one unregister removes it.